The paging source imports `app.entity.RecordTarget` under the alias `EntityBase`. Nearby files import the same type under other names, such as `CustomerEntity` and `CustomerListEntity`. Readers can't tell at a glance that these all mean the same type, and searching for it misses these uses. The type should appear under its real name wherever it is used. Behaviour should stay exactly the same.

`ModulePagingSource` extends `PagingSource<Int, EntityBase>`, but `EntityBase` is only an import alias for `app.entity.RecordTarget`. The same alias appears in the signature of `load`, the `filterIsInstance` call that narrows the loaded list, and `getRefreshKey`. Other files give the same type further names, so three names refer to one class. Nothing is broken at runtime. The cost is in reading the code and searching it.

I'll drop the alias, import `RecordTarget` directly and use that name in all four places. Keeping the alias and renaming it everywhere would still hide the real type, so that isn't an option. This is purely a rename in source. The generic type, the 1-based page key, the rule that paging stops only after an empty page, and the `null` refresh key all stay as they are. The same cleanup applies to `SearchPagingSource`, `CustomerListViewModel2` and `CustomerListRepository`, and to similar aliases elsewhere, such as `TicketTemplate`. No new test is needed. It's enough that the project compiles and that the existing paging tests still pass without changes.